The carousel's native ad item type is still named `NativeAd2`, which is unclear and inconsistent with the other carousel item types and with the template model's `NativeAd`. It should be called simply `NativeAd` everywhere, with behaviour unchanged, so the code reads cleanly.

In `CarouselAdapter`, the view type mapping returns 3 for `CarouselState.CarouselItem.NativeAd2`, and the `NativeAdViewHolder` branch casts the item to that type before reading `nativeAd`. The trailing "2" is unclear and explains nothing. The sibling types are plain names like `StaticMedia` and `CrossPromo`, and `CarouselStateLoader` already maps from `HomePageTemplateCarousel.Item.NativeAd`. So the clean fix is to rename the data class to `NativeAd`. Adding an alias or keeping both names would leave the confusion in place.

A rename is purely mechanical, so the view type number and the cast logic stay as they are. Every other reference has to follow. That covers the content loader's `loadItem` signature, `AdNativeItemCombiner` and `AdNativeItemFlow` with their imports, the `when` branches in `CarouselStateLoader` and `HomePageTemplateFragment`, and the `find` in `WidgetAdapter` together with its comment. In `CarouselStateLoader`, the `map` function takes `HomePageTemplateCarousel.Item.NativeAd` and builds `CarouselState.CarouselItem.NativeAd`, so both names must stay fully qualified. The old name will no longer resolve, so the compiler will flag any spot I miss. Existing tests only need the new name, and nothing new needs pinning beyond a successful build.